The ViewActionHandler code that refreshes ExploreFragment's featured, popular and recent sections no longer compiles. It imports AppHelper from a package path that does not resolve, and it checks attachment through an unclear `t()` call. It should build again against the current helper and fragment APIs.

In the selector 0 branch, ViewActionHandler casts the target to ExploreFragment and the payload to InsightViewVo. It then refreshes the three sections only if `f.t()` is true and `f.activity` is non-null. The name `t()` says nothing, and nearby code appears to be moving from these odd fragment accessors to the standard `isAdded` and `activity` properties. Because `t()` is used here as a guard before touching `binding` and `activity`, it is probably the attachment check, so I will replace it with `isAdded` and keep the activity null check. The behaviour stays the same: skip the update when the fragment is detached.

AppHelper now appears to be nested inside AppUtils. The import therefore becomes `app.util2.AppUtils.AppHelper` rather than `app.util2.AppHelper`, which matches the other importers. I still need to check any other callers of the old path and the other `t()` uses. A test should confirm that the sections update when the fragment is attached and that nothing happens when it is detached.